The health plugin's authorization calls misbehave around the Android activity lifecycle. If no activity is attached, needsUserAuthorization and requestAuthorization never answer, so the Dart side waits forever. After a configuration change recreates the activity, the provider no longer receives activity results from the permission flow. Both calls should answer with an error when there is no activity, and results should keep arriving after the activity is recreated.

Right now both authorization methods wrap their work in `activity?.let { ... }`. When `activity` is null the block is skipped and `result` is never completed, so the Dart future hangs. The fix is an elvis branch that calls `result.error` when there is no activity. I keep the error shapes each method already uses: "Error" for needsUserAuthorization and empty strings for requestAuthorization. I add a short comment saying why. In needsUserAuthorization the `provider` assignment still happens before the null check, which is harmless.

The reattach problem comes from `onReattachedToActivityForConfigChanges`, which only updates `activity`. After a config change Flutter hands over a new `ActivityPluginBinding`. The result listener was registered on the old binding, so results from the recreated activity never reach the provider. Delegating to `onAttachedToActivity(binding)` sets the activity and registers the listener on the new binding. This is simpler than duplicating the registration, and the listener should probably be removed on detach. I need to check that `onDetachedFromActivityForConfigChanges` handles removal so nothing leaks or doubles up.

Two tests should pin this down. The first: after detaching for config changes and reattaching with a fresh binding, `onActivityResult` on the new binding returns true. The second: on an engine with no activity attached, both methods produce a FlutterException instead of hanging.